When the rank list updates, the audience count should be raised if it is lower than the number of ranked users. Right now the check can compare against a value that differs from the count actually on screen. The result is that the view can keep showing fewer viewers than there are ranked users. The comparison should use the number the view really displays.

In the rank-list callback, I push the new rank users into the user list model. Then I compare the audience view's `getAudienceCount()` with `getTopUsers().size()`, and call `uiComponent.refreshPopularity` with that size when the count is strictly smaller. My suspicion is that `getAudienceCount()` returns a stored value that can drift from the displayed text, for example when other paths update the label directly. If so, the check passes or fails based on a number the user never sees. The comment's example (2 shown with 3 rank users becomes 3) is about the displayed number, so I want to compare against `parseNumber()` on the audience view, which reads what is shown.

Parsing display text has edge cases. Empty or unset text, and any abbreviated or formatted count, need a look so they give a sensible integer rather than failing. Any companion change to the audience view belongs with this.

A test should pin three cases, and the comparison must stay strict less-than:
- Displayed 2 with 3 ranked users calls `refreshPopularity(3)`.
- Displayed 3 with 3 ranked users makes no call.
- Displayed 5 with 3 ranked users makes no call.